Several models, including BaseViewModel's page-state setter, pass raw integer literals to notifyPropertyChanged. These numbers silently point at the wrong property whenever the generated binding ids shift, so views stop refreshing. Page-state and other bindable notifications should keep targeting the intended properties across rebuilds.

setPageState in BaseViewModel stores mPageState and then calls notifyPropertyChanged six times, with the literals 259, 257, 255, 256, 258 and 254. A comment says these are the binding ids of the page-state properties. The ids come from the data binding compiler's BR class. They are assigned per build from the set of bindable names, so adding or removing any @Bindable anywhere can renumber them. When that happens, the hardcoded values notify some unrelated property, and pageLoading, pageNetError and the rest go stale. I'll import BR and name each field: pageState, pageNormal, pageNetError, pageNoData, pageParameterError, pageLoading. I'm matching them by the getter names, not by trusting the old numbers' order.

Using BR constants beats keeping a local table of numbers, because the compiler checks the names. The same fix is needed in the other models that notify with literals, such as DynamicInfo, InputTextHelper, RefundInfo, ShowStartInfo and the unread setters. A test should set each page state and check that every page-state getter's binding is notified.